On the sender/recipient details form, the place line can't be tapped. The only way to set a location is to pick a contact from the address book. Users filling in an order should be able to tap the place line, pick a spot on the map, and have the form take that place's address, coordinates, district and postal code. The contact name already entered must stay, and so must the typed phone number. Where the map screen can't be reached from the current screen, tapping should do nothing rather than crash.

Right now the fragment's view setup makes thirdField open the address book and watches the phone, address, postal code and notes fields into the view model. Nothing is wired to labelTwo, the line that shows the place, so there is no path from this form to SelectLocationViaMapFragment. When the user saves, deliver gets a detail rebuilt from the form's values. That rebuild uses an inline `when` that maps each of Sender, Recipient, SenderNorviNo and RecipientNorviNo back to the same variant with the new info.

Reaching the map needs two things: a click on labelTwo that navigates there, and a listener for what the map hands back. The map screen returns a RewardItemModel, either Empty or Detail wrapping a SenderRecipientDetail. I'll register the listener through SelectLocationViaMapFragment.setResultListener in the same setup block as the other click wiring, so it is live whenever the form is. Only a Detail matters. Empty carries no place, so I ignore it and the form stays as it was.

This form isn't only used inside the create-order graph, and I don't want to assume the action actionFromSenderRecipientDetailsToSelectLocationViaMap exists everywhere. Navigating blindly would throw where it doesn't. Instead I ask the current destination whether it has that action and return quietly if not. That is cheaper and more direct than checking graph ids, and it follows the graph's own definition of where the map is reachable. When the action is there, I pass CreateOrderDirections.toSelectLocationViaMap the following: senderOrRecipient, the current info's geoloc, title, address and districtCode (each empty if there is no detail yet), position, senderDistrictCode and orderBundle. The map then opens on what the form already holds.

When a place comes back, the picked detail carries the map's address, coordinates, district and postal code, but not the person. I copy its info with the name taken from the live detail, and fall back to the picked name if there isn't one. I set senderAddress to the new address, because the address field's watcher otherwise keeps the old typed text in the view model. I clear cityName, since a city left over from the previous place would probably contradict the new district. Then updateSenderRecipient gets the rebuilt detail; as I understand it, that call keeps the phone typed into the form. The rebuilt detail must keep the same variant the map returned, which is exactly the `when` that deliver already has inline. So I'll pull it into a small withInfo helper and use it both for the picked place and in deliver, so the mapping isn't written twice. Because the `when` has no else, a new variant will fail to compile instead of slipping through.

Nothing else in this file has to move, although the map screen and its view model are being adjusted alongside. The imports gain OrderSenderRecipientInfo for the helper's signature and RewardItemModel for the result type. The save path behaves the same, only shorter.

A test should pin down several things. A Detail result replaces address, coordinates, district and postal code while the form's name and phone survive. A result whose live detail has no name takes the picked name. An Empty result leaves the form untouched. On a destination without the map action, tapping the place line navigates nowhere and doesn't crash. Saving still delivers the same variant that came in, for all four variants.